The form classes override the same hook methods, such as addTekiyoMyArray and setImeModeOfFields, but each one names its parameters differently (Tekiyo, entrySetting, ws, s, mst, and so on). This makes the overrides hard to compare and review. The parameter names should be consistent across all forms, and behaviour must not change.

In this form, addTekiyoMyArray takes a parameter named Tekiyo. The capital letter makes it look like a type or a field, and the only thing the method does with it is pass it to MyArray.addTekiyo. setImeModeOfFields takes entrySetting and calls setImeMode on it for txttrihikisaki, txtdenpyotekiyo and txtdenpyobumon. Sibling forms name the same parameters e, tekiyo, tekiyomst, mTekiyoRec, ws, s and commonSetting. I am settling on one convention: name the parameter after its type, so tekiyoMst, and use ecs for CEntryCommonSetting. Other forms will also use hojokamokuMst, bzTorihikisakiMst and isCodeDisp where they override those hooks.

This is a rename and nothing else. The setImeMode arguments, the field order, and the catch block around MyArray.addTekiyo all stay the same. In Java, parameter names are not part of the override signature, so callers and the base class are unaffected. I only need to make sure that no local variable or field in these methods already uses the new names. A test would only confirm that the IME modes and the tekiyo handling behave exactly as they did before.